The meeting uplift task reads the meeting row and the controller through property names that no longer fit how the row exposes its enabled state and how the controller names its overlay. When the row is disabled, the user should be shown the row's state message rather than having its action performed.

Today the uplift task checks row.properties.active to decide whether to uplift. If that is true, it sets MeetingUpliftManager.displayName from controller.overlayName and falls back to lastStatusMessage when that is null. It then blocks on the IM address lookup. If the check is false, it calls row.performAction(). I am moving the check to row.state.isEnabled and the name to controller.overlayTitle. The disabled branch should call row.showStateMessage(). Running the action on a row that is not enabled does not make sense; explaining its state does.

The null fallback stays as it is, so a missing overlay title still falls back to the status message. The uninitialized rowMeeting guard is unchanged. The row and controller classes probably need matching members, and these still need a look. A test should cover two cases. An enabled row should set displayName to the title, or to the status message when the title is null. A disabled row should call showStateMessage and should not call the uplift path.